The Bluetooth printer screen marks the connected printer with a bare number, 3, written out in several places: when building the device list, when clearing the old connection on a tap, and when a new connection succeeds. Readers cannot tell what 3 means, and the places can drift apart. The connected state should have one clear, shared name while the screen behaves exactly as it does now.

Right now the activity gives each BlueDevice an integer state. When it adds a device to mDevices, it sets the state to 3 if PrintUtils reports a connected printer whose name matches that device, and otherwise uses the state passed in. In onItemClick it resets any device with state 3 to 2. If PrintUtils.openPrinter succeeds, it sets the tapped device to 3 and saves it with SharedPreferencesUtils.writeShare. If not, it shows the "连接失败" toast. The same literal appears in three places and means "connected." Other screens are already moving permission results from 1 and -1 to named values on the shared Constant class, so the connected state should be named there too and not on a local field.

I will add BLUETOOTH_CONNECTED to Constant and import Constant here. It must keep the value 3. The adapter probably switches on the state to draw the row, and the state may be saved in preferences along with the device, so a different number would break both. Both still need a look. The reset to 2 keeps its literal for now, so the only thing that changes is how "connected" is written. A test should pin down three things. A device that matches the connected printer's name gets the connected state. Tapping a device drops any earlier connected device to 2. The device passed to writeShare carries the connected state after a successful open.